When a second activity starts before the first is fully destroyed, the old activity's destroy step clears the app's current activity listener and hides any progress. This leaves the new, live activity unregistered, so work that reports through the app can lose its target. A destroyed activity should only give up the reference and the progress when it still owns them. The logout-and-restart test should cover this case.

Today `RBTalsaLiaActivity.onDestroy` sets `lormedorAppListener.rbActivityListener` to null and calls `helper.hideProgress()` before `super.onDestroy()`, and it does so every time. Logout triggers a restart (the started intent carries `IS_ACTIVITY_RESTART`), and the new activity registers itself before the old one is destroyed. The old activity's late `onDestroy` then wipes the new registration and hides progress that probably belongs to the newcomer. My fix is to guard both steps with an identity check, `rbActivityListener === this`. A destroyed activity still drops its own reference, and one that has been replaced leaves the new one alone. I considered having the new activity re-register itself on resume instead. That would still leave a window with a null listener, and progress would still be hidden, so the identity check is the simpler and more direct answer.

In the logout test in StartJobsTest I also want to pin down `isSignedIn` on both sides of logout. Then I launch a second activity through `StartApp.launch()`, drive the first controller through pause, stop and destroy, and assert with `assertSame` that `app.rbActivityListener` is still the new activity. That catches a regression to the unconditional clear.